The network calls on the stadium details screen each build their request from a full server address written out by hand. The member accessors they use are also misleadingly named. `getUserId`, `getUserType`, `getAddress` and `getMemberId` do not say which server field each value feeds, and elsewhere in the app the same confusion has already sent wrong values to the server. Now that the application class exposes its member state under names that match the server's keys, this screen should use those names. It should also stop repeating endpoint addresses that belong in one shared place, so a host change can't miss a call.

This screen makes a dozen or so server calls. Among them are lxindex, lxscreen, lxtime, seesite (twice, for two different callbacks), fieldevallist, praise, fieldindex, checkinsertsite, addsite, coachexit and seenoreadordernum. Each one passes a complete literal address to `aQuery.ajax`. The parameters come from static getters on `LoveGolfApplication` whose names don't line up with the keys they are sent under. "mid" is filled from `getUserId()` in the evaluation, praise and checkinsertsite calls, but from `getMemberId()` in `loadUnreadCount`. The order-button branch checks `getUserType().equals("2")`, and the navigation launch passes `getAddress()` as the start-point text.

The application class is being reworked alongside this. Many of its fields become private and are renamed after the server keys: `id`, `tel`, `token`, `role`, `right`, `gid`, `distance` and so on. The old getters go away, so this file will not compile until it moves to the new accessors. The mapping matters more than the compile error, though. `ClubAccountActivity` was sending `getToken()` as "tel" and `getAvatarUrl()` as "token", which is exactly the mix-up that ambiguous names invite. Here I want each call to read the getter named after the key it fills.

The mapping for this screen is as follows. `getUserId()` becomes `getId()` for "mid" in loadEvaluations, praise and the checkinsertsite block. `getUserType()` becomes `getRole()`, and I'll update the comment above `R.id.ll_dd` to say "Role". `getMemberId()` in `loadUnreadCount` becomes `getGid()`, which matches what the other screens now send as "mid" to seenoreadordernum. `getAddress()` becomes `getDistance()`. `SetActivity` reads that same field as the search radius, so the value handed to `launchNavigator` doesn't change; only its name becomes honest. Passing a radius as the start-point label looks wrong, but that needs its own look and is out of scope for this rename. `getTel()` and `getToken()` are already correct here.

For the addresses, I'm replacing every literal with a named constant from `app.endpoints.ApiEndpoints`. That covers LX_INDEX, LX_SCREEN, LX_TIME, SEE_SITE, FIELD_EVAL_LIST, PRAISE, FIELD_INDEX, CHECK_INSERT_SITE, COACH_EXIT, SEE_NO_READ_ORDER_NUM and ADD_SITE. The other screens already point at different hosts for the same API, so one shared definition is better than a per-file base-URL field. `SEE_NO_READ_ORDER_NUM` is shared with `ClubAccountActivity`, and both seesite calls should share `SEE_SITE` as well. That only works if the constants resolve to exactly the paths used today: Fieldbase for most calls, Membase for coachexit and seenoreadordernum, Fieldmem for checkinsertsite. I still need to confirm those in the endpoints class.

There are some edge cases. `getRole()` can return null even when a token is present, and `.equals("2")` would then throw, just as `getUserType()` could before. I'm keeping the call order unchanged so behaviour stays the same. The guards around `getTel()` and `getToken()` stay as they are. I also need to make sure whatever login code populated `userId` and the member id now populates `id` and `gid`. Otherwise "mid" silently goes out null.

A test should use known member values and capture the outgoing requests. It should check that each call hits the expected endpoint path. It should check that "mid" carries the id for the evaluation, praise and checkinsertsite calls and the gid for the unread-count call. It should also check that role "2" opens `ClubOrderActivity`.